Every place that reads the combat hotbar capability takes the value from ModCapabilities.COMBAT_HOTBAR and casts it by hand to ItemStackHandler. The key is already typed as Capability<ItemStackHandler>, so the cast is redundant noise. It also implies callers must do extra work, as the key's doc comment says. The wanted outcome is that callers use the handler directly as the capability delivers it, and that the documentation stops telling them to cast.

In this render layer, renderLayer calls player.getCapability(ModCapabilities.COMBAT_HOTBAR).ifPresent with a lambda that names its parameter combatHotbar. It then immediately binds ItemStackHandler handler = (ItemStackHandler) combatHotbar. Further down, in the remote-player branch, a second ifPresent does the same with otherHotbar and otherHandler. COMBAT_HOTBAR is declared as Capability<ItemStackHandler>, so getCapability already yields a LazyOptional<ItemStackHandler>, and the lambda parameter is already an ItemStackHandler. The casts add nothing. The simplest fix is to name the lambda parameters handler and otherHandler directly, so the bodies, which use getSlots and getStackInSlot, compile unchanged. Behaviour is identical, because the casts could never fail given the generic type.

The same pattern shows up in WeaponMasterEpicFightHotbarLayer, WeaponMasterEpicFightCompatLayer, ItemTagHandler, ItemPickupHandler and the AbstractContainerMenuMixin, so I apply the same change there. Where ItemStackHandler is no longer referenced, I drop the now-unused import. In this file I leave the imports alone; the ItemStackHandler import may still be used elsewhere here and probably needs a look. The doc comment on COMBAT_HOTBAR and the comment in the compat layer that mention the cast should lose that wording. There's no new behaviour to test. A build that compiles and an unchanged hotbar rendering check are enough.